The resource store no longer lines up with the rest of the app, so it fails to build. It calls a dependency-injection entry point, a category-store accessor and listener callback, a resource service method and a logging call that the surrounding code does not offer in that form. Its log levels are also misleading: routine sync start and end messages are logged as errors, while real failures are logged only at debug level. The store should build against the current APIs, keep its sync behaviour, and log each message at a level that matches what happened.

Today `ResourceStore` injects itself with a generic `appComponent.inject(this)`, reads `ResourceCategoryStore.instance`, and implements the category listener through `onFailure(exception: Throwable)`. The blocking sync fetches its DTO through `resourceService2.getResourceList(...).blockingGet()`, and its error path calls `Timber.c(e)`, a name whose purpose is unclear. Several of these do not match what the project now provides. The sibling `ChurchSyncAdapter` is moving to a dedicated `injectChurchSyncAdapter`, so the component probably exposes a named inject method per class. I expect `injectResourceStore` to be the one for this store, but I still need to check the component.

For the category lookup I am switching to `ResourceCategoryStore.getInstance()` and overriding `onFailure2(exception: Throwable?)`. The exception there can be null, and our own `OnGetResourceCategoriesListener.onError` wants a real throwable. So when it is null I pass `Exception("No resource categories")` instead, and callers always get something to show or log.

For the blocking sync I am not keeping a second service handle. I am calling `resourceService.getResourceListFromServerAsync(...)`, the same call the callback-based sync already makes with `enqueue`, and running it with `execute().body()!!`. That keeps the same arguments in both paths: church id, a count of -1, the path date, and a flag asking for deleted items only once a sync date exists. The downside needs a look. `execute()` can throw `IOException`, and `body()!!` throws when the response is not successful. The surrounding `catch` only handles `Error`, so neither case would turn into `Job.Result.FAILURE` there. I need to see how callers of this method deal with a thrown exception before I rely on it. The old `blockingGet()` path had the same narrow catch, so this is not a new gap, but it should not go unnoticed.

On logging, the "Start/End resource database sync" messages in both sync methods are normal progress, so they become `Timber.i`. The unclear `Timber.c(e)` becomes `Timber.e(e)`. The database lookup failure in the single-resource query and the Retrofit `onFailure` of the async sync are real faults that were hidden at debug level, so they become `Timber.e`. This matches the other dialog fragments in this round, which replace their unclear `Timber.b` failure logs with `Timber.e`. The control flow stays the same: the `synchronized` blocks, the 200-only check in the async path, the `setResourceSyncDate` call after a successful write, and the `onSyncStarted` fallback are all untouched.

A test should pin down a few things. The blocking sync should still return `SUCCESS` and move the church's sync date forward on a good response. The first sync should still send the deleted-items flag as false. `getResourcesForChurch` should give its listener a non-null error when the category store fails with a null exception. Checking log levels is optional, but a quick check that the sync start message is no longer logged as an error would protect the point of this change.